The Frog entity carries leftover jump-tracking state that nothing seems to use, and its attribute setup writes a 0.25 value as a float cast to double with a comment justifying it. Tidy this up, along with similar cleanups in other entities, without changing any frog behaviour.

Frog declares four private fields, jumpTicks, jumpDuration, wasOnGround and jumpDelayTicks, which appear to be leftovers from a hopping mechanic that was never wired up. I still need to search the class for any read or write, including the tick and animation code, before deleting them; the compiler will also tell me. In createFrogAttributes, the first attribute is set to (double) 0.25F, with a comment explaining that 0.25 is exact in binary. That is true, so writing the literal 0.25D gives the same value and makes the comment unnecessary. The 8.0D attribute stays as it is.

I'm not trying to invent a jump system here; this is a readability pass of the same kind as the renames and redundant-branch removals in Crab, Fish, Butterfly and Catterpillar. There should be no behaviour change. A quick check is that a spawned frog still reports exactly 0.25 and 8.0 for those two attributes and still animates with the "move" loop.